If the user starts a client connection and then cancels the connect dialog, the app still behaves as if it were a connected client. Pressing F5 then tries to send its notice to a peer that does not exist. After a cancelled connect, the app should hold no client role, so sends have nowhere to go and nothing breaks.

In NetManager, when ID is ID_EMPTY, startClient starts a StartClient thread and then sets ID to ID_CLIENT right away, before any connection exists. A comment there says setClient sets it again once connected. So the early assignment adds nothing on success. On a cancelled or failed connect it leaves ID claiming a client role with no socket behind it. Later code such as the F5 handler's send probably branches on ID and tries to write through a client that was never set up. I'm dropping the early assignment rather than resetting ID on the cancel path. That way the role is only ever set in one place, by setClient, once a connection truly exists. How send behaves when ID is still ID_EMPTY still needs a look.

The test in UiJobsTest calls startClient, clicks the dialog's cancel button ("取消"), and then sends the F5 line ("按下了F5键"). It asserts nothing explicitly. It pins down only that the send completes without throwing once the connect has been cancelled.